Other parts of the application need to point the table panel at something specific: a given record, or a given date period. Today that is not possible, so a user jumping from elsewhere lands on the panel with no matching row selected and the side table at whatever scale it was on. A record should come up selected and in view. A period should switch the side table to that period's scale and scroll to its column.

TablePanel already holds the main table with its TableDataModel, the side table, the header panel and a `level` that `increaseLevel` changes. Nothing outside can drive selection or scale. For a record, I look up its row with the model's `indexOf` and return quietly when the record is not shown. I then call `changeSelection` twice on the same row: once on column 0 without extending, then on the last column with extend. That selects the whole row even if cell selection is on, and JTable scrolls it into view. `setRowSelectionInterval` would not scroll. With zero columns the second call gets -1 as the column, which still needs a look.

For a range, I take `level` from the unit's ordinal. That relies on DateUnit's order matching the level numbers, which SideTableModel's `DateUnit.values()[level]` already assumes. I set the level on the header panel and the side table. Rebuilding the periods fires a structure change, so the columns exist again before I ask `indexOf` for the column holding the range's start, then scroll to row 0 of that column. If the start lies outside the data's periods, or there are no rows and so no periods, the column is -1 and I leave the scroll alone. The frame probably calls both methods, hence the SPVFrame import. Tests should cover:
- a shown record is selected across all columns,
- an unknown record leaves the selection unchanged,
- a range switches the level and shows its column,
- an out-of-data range changes only the scale.